The chat test only checks that the driver's two messages reach the right conversation. It says nothing about the client time sent with each message. If the app sent local wall-clock time labelled as UTC, the server would store times that are hours off for any driver outside UTC, and no test would catch it. The test should run with the device in a zone away from UTC and confirm that every message carries its real moment in UTC.

In ChatTest, sendTwoMessages signs in with chat enabled and sends two messages. For each message the server keeps, it checks only that chat_conversation_id matches the conversation listed in state. The test then waits for the adapter to list two items. The client_timestamp field is never read. The test also runs in whatever default zone the JVM has, which is often UTC on build machines. A time-zone mistake would pass there unnoticed.

My plan is to save the current default TimeZone, set it to GMT+03:00, and record System.currentTimeMillis() before anything else happens. For each sent message, I parse client_timestamp with Instant.parse and require it to lie between that start time and the current time. A local time written with a UTC marker would land three hours in the future and fail the upper bound, and a value without an offset would not parse. I chose a fixed offset over a named region so that daylight-saving rules cannot blur the result. Bounding against real clock readings also avoids pinning any exact string format.

The original zone has to be restored in the existing finally, next to server.stop(), so other tests do not inherit +03:00. The zone is changed before the try, so a failure in the setup before it would leave the zone changed. That seems acceptable, but I should keep the setup before the try short. One edge case needs a look: if the app writes timestamps truncated to whole seconds, a message sent in the same second as start could parse slightly below it. I need to confirm the format keeps milliseconds, or loosen the lower bound.